DetailCallback and its dialog listener carry two strings into saveBeldenix and openReBeldenixWeb under the generic names functionId and params. Those names hide what the values are: a lecture code and a class section. That makes the retry, proceed and re-open paths hard to read and easy to misuse. The fields and constructor arguments should be named for what they hold, with no change in behaviour.

Right now DetailCallback stores a BasketActivityTab1Detail, two strings called functionId and params, and an extra string. The two strings go unchanged to BasketActivityTab1Detail.saveBeldenix in retry() and proceed(). They also go to detail.openReBeldenixWeb when the extracted extraWithId is empty. The names suggest a generic function call with packed parameters. Given where they end up, they are really a lecture code and a bunban (class section), so I am renaming them lectCd and bunban. The constructor parameters and both public final fields get the new names too. The argument order and the extra field stay as they are, so every call to saveBeldenix and openReBeldenixWeb receives the same values in the same positions.

The fields are public, so any code that reads them directly must change with them. DialogResultListener reads callback.functionId and callback.params in both of its result branches, and I update those reads and their local variables to lectCd and bunban. The combinedExtra concatenation there stays as it is. I still need to search the project for other uses of these fields, and for places that construct a DetailCallback, to confirm the arguments already go in lecture-code-then-section order. Since only names change, the compiler will catch any field read I miss. Any test only needs to check that retry, proceed and the dialog results still pass the same first two arguments to saveBeldenix.